In SmearFlagView, the local that holds the edge length of the square cropped from the enlarged preview bitmap is called `brushSize`. It is really the crop size, not the brush size, and the name misleads readers about what the value controls. Rename it to say what it holds, with behaviour exactly unchanged.

Right now the method computes `(int) (getSize() * 4 * 2)`, which the comment describes as the crop edge in pixels. It then uses that value four times in the `Bitmap.createBitmap` call on the enlarged preview: once to centre the crop horizontally, once vertically (offset upward by `getDistance()`), and once each for width and height. Calling it `brushSize` suggests it is the brush radius or diameter. It is actually eight times `getSize()`, so a reader could easily mix it up with the real brush size. I'll rename it `cropSize` so it matches the comment. This is better than rewording the comment, because the name itself is what is wrong.

This is a local rename only. The arithmetic, the offsets and the later use of `crop.getWidth()` and `crop.getHeight()` stay the same, so the existing constraint that the square must fit inside the canvas still applies as before. Every use sits in the same statement, so nothing else in the file needs to change. No new test is needed. An existing check on crop dimensions, if there is one, should still pass unchanged.